ScaleTransformation implements an interface called bwa and exposes methods named a. Neither name is Picasso's transformation API, so the class cannot be passed to Picasso requests. It should work as a regular Picasso Transformation, with the same scaling behaviour as today.

Right now ScaleTransformation implements bwa. Its bitmap method is a(Bitmap) and its key method is a(). The bitmap method returns the source unchanged when desiredWidth or desiredHeight is zero, and otherwise scales to the exact requested size. The key method returns the string "transformation desiredWidth". The neighbouring Picasso code is moving to the real API: Picasso.get(), load, transform, into, and Callback.onSuccess/onError. The new RoundedCornersTransformation also implements com.squareup.picasso.Transformation. Against that API, a class built on bwa no longer matches anything.

The smallest fix is to import com.squareup.picasso.Transformation, implement it, and rename the two methods to transform and key. I am not adding a shim that maps bwa onto the real interface, because the callers are being moved to the real names anyway. The scaling logic stays as it is.

The key does not include the actual width or height values. That affects cache separation between different sizes and still needs a look. Any callers still using a() or bwa will need updating too.

A test should check three things: a zero dimension returns the same source instance, non-zero dimensions produce the requested size, and the class can be passed to RequestCreator.transform.